Our view-binding classes (Charts2Binding, MainContentBinding, EmojiInputBinding, Test2Binding, DenemeTestScrollableBinding and others) wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The helper already returns the type the caller asks for, so these casts are redundant noise that the IDE flags and that makes the generated-style code harder to read. Please remove them everywhere without changing how binding behaves, including what happens when a view is missing or of the wrong type.

Each bind method looks up a child by id through ViewBindings.findChildViewById, casts the result to the declared field type (BarChart, FloatingActionButton, MaterialButton, MultiSpinner and so on), then breaks out of the missingId block or the nested if chain when the result is null. The casts are redundant because findChildViewById is probably declared with a generic return bounded by View, so the target type is inferred from the assignment. I still need to confirm that signature, since without it dropping the casts would not compile. Rewriting the helper to take a Class argument is another option, but it would touch every call site more heavily for no gain.

Behaviour should stay identical. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of another type under an id still throws ClassCastException rather than the missing-view exception. The existing comments that say so in Charts2Binding and MainContentBinding therefore stay accurate and can remain. A null result still passes through the cast untouched and reaches the null checks, so the missing-id path is unchanged. The same edit goes into every binding class using the explicit-cast pattern. A test should check that binding a layout with all views present succeeds, that a missing id still produces the missing-view error, and that a wrong-typed view still raises ClassCastException.